The top-bar API on ContentHost uses an odd name, setTopBar2(int), next to setTopBar(View). Callers have to remember the stray "2" suffix. The layout-resource variant should be an overload of setTopBar, so the interface reads consistently and call sites are clearer.

ContentHost declares getTopBar(), setTopBar2(int layoutResID) and setTopBar(View). The int variant only inflates a layout and hands the result to setTopBar(View), as ContentLayout's implementation does, so there is no reason for a separate name. Java resolves int versus View without ambiguity, which makes a plain overload the cleanest fix. I prefer that to adding a deprecated alias, because every caller is in this project and I can update them all together. The interface javadoc @see tags that refer to setTopBar2(int) also need to point at setTopBar(int).

The rename touches the implementations in ContentLayout and ContentActivity (which delegates to its helper), plus call sites in TitleBarActivity, SummaryActivity, MapsActivity, PhotoEditActivity and BaseActionBarFragment. HomeLeftPaneFragment's callbacks interface also has a setTopBar2(int), which takes a menu position rather than a layout. For consistency I'll rename it as well, along with HomeActivity and LeftPaneItemClickListener. I should check the remaining files for any leftover references. A compile plus a quick check that each screen still shows its top bar is enough to confirm this.